Blocking coroutine calls go through several differently named helpers across the app: runBlockingUnit, runBlockingCall, launchBlocking and runBlocking. The empty context is passed as an unclear constant, kotlin.coroutines.g.d. In the review-rating task, each local review write (delete, insert, save) uses the Unit-only helper, while the server call beside it uses runBlocking. This makes it hard to tell whether these calls behave the same. One blocking entry point should serve every caller, with the empty context as its default. Review rating behaviour must not change: the same writes, in the same order, each finishing before the document is updated.

In ReviewRatingTask, every local write is a ReviewWriteLambda over the ReviewRepository taken from reviewStore.delegate. It is run through CoroutineLauncher.runBlockingUnit and its result is ignored. The delete path, for a rating of 0 or less with an existing review, uses mode 0. The insert path first gets a ReviewLegacy from the server through runBlocking(context, ReviewSuspendLambda…) and then writes with mode 2. The update path writes with mode 2 when the review text is empty. When there is text, it writes with mode 3 if the review's server id is positive, and with mode 2 otherwise. So one file uses two blocking helpers that differ only in whether a value comes back.

I want one generic runBlocking on CoroutineLauncher. Its context parameter defaults to EmptyCoroutineContext and gets a Java overload, so Java callers can pass just the block. A Unit-returning block then fits the same generic method, and a Java caller can drop the result. In ReviewRatingTask, that means every runBlockingUnit call becomes runBlocking with the same lambda and mode. I will not write EmptyCoroutineContext.INSTANCE at these call sites, because the single-argument overload already gives it and reads as cleanly as before. The one open point: I still need to confirm that runBlockingUnit really ran on an empty context and did nothing extra, such as catching exceptions. If it did, swapping it out would change behaviour. Probably it was a thin wrapper, but I will check before relying on that.

The other blocking callers need the same cleanup, or the old names linger. This covers UserSyncController's runBlockingCall and the launchBlocking call in RatingAndReviewActivity. It also covers the places that pass g.d: these should pass EmptyCoroutineContext instead, which makes the context they run on readable. The insert branch keeps passing its own context to the server call, so that call is unchanged.

A test should cover each of the four branches. It should check that ReviewWriteLambda is built with the same repository, review and mode as before: 0 for delete, 2 for insert and for an empty-text save, and 3 for a positive-id save with text. It should also check that each write finishes before setCurrentUserReview and the rating fields are updated.